In the DateTime constructor that reads fields from a Calendar, the local variable holding combined seconds and milliseconds is named `ls1000`, which is unclear. It should be renamed so the code and its existing comment read plainly, with no change in behaviour.

The constructor builds `sec` by taking `Calendar.SECOND` times 1000, adding `Calendar.MILLISECOND`, and then calling `movePointLeft(3)` on a `BigDecimal` of that value. The comment above explains this: 7 s 250 ms becomes 7250, which is stored as 7.250 with scale 3. The local `ls1000` carries that combined value, but its name says nothing about what it holds. What it holds is a count of milliseconds, so I am renaming it `millis`. That name matches the comment and makes the conversion easy to read.

This is a rename of a local variable only. The arithmetic, the `movePointLeft(3)` scaling, the `isNegative` check on `Calendar.ERA` and the other field assignments all stay exactly as they are. Because the variable is local, nothing outside this constructor refers to it, so no other code in this file needs adjusting. Existing tests should pass without changes. A test that checks 7 s 250 ms gives `sec` equal to 7.250 with scale 3 would be worth having if one does not already exist.